On the magic camera result page, the share button does nothing useful. Even when the selected style already has a finished picture, tapping share only shows the "result failed" tip and never offers a way to send the picture. Users should get the system share sheet with the selected picture, titled with the style's name. The failure tip should appear only when no picture exists for the selected style yet. The page should also build and run against the current camera, common, ad and app-proxy library APIs, which no longer match the names this page uses.

The share click handler in the result fragment finds the selected item in resultItems. When nothing is selected, shareIndex is -1 and nothing happens, which is fine. When an item is selected, it reads share.result?.bitmap, and if that bitmap exists the branch holds only a bare Unit. The failure toast with R.string.result_fail_tips is built after that if block, not in an else. So every tap on a selected item shows the failure message, and no tap ever shares anything. Both faults need fixing: there is no share action at all, and the toast appears for successful results too.

For the share itself I want a small helper in the module's util package, beside BlurBitmap and MagicItemProvider, rather than more intent code in the fragment. It takes a Context, the Bitmap and the item's title. It writes a PNG into a "share" folder under the cache dir, gets a content URI through FileProvider using the authority packageName + ".fileprovider", and starts a chooser for an ACTION_SEND image/png intent carrying EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I use a cache file and a FileProvider because the save path, via the gallery utility, would put every shared picture into the user's gallery, which they did not ask for. The chooser title is share.title, so the sheet names the style. In the fragment, the null-bitmap case moves into an else branch so the tip shows only when there is really nothing to send.

Edge cases: FileProvider.getUriForFile throws if the authority or the cache "share" path is not declared. I still need to check the manifest and the file_paths resource for a provider with that authority that covers the cache subfolder. The PNG is written on the main thread inside the click, which is probably acceptable for a single result image but is worth watching. Files pile up in the cache with timestamped names; the system may clear them, and nothing deletes them eagerly.

The same pass has to bring the fragment in line with the library APIs it compiles against, which have moved. Glide now comes from the bumptech package and is imported under the GlideApp alias. ToastUtil is imported under the ToastDialogUtil alias. BitmapSaver's save and load become ImageUtils.saveToGallery and ImageUtils.decodeBitmap. AdStatus and AppProxy move to new packages. The adapter refresh after rebuilding resultItems uses setList. MagicToastDialog's factory is reached through COMPANION. The TrackEvents calls switch to the new names: showResultPage, clickResultPageSave, clickResultPageShare, showResultPageAdVideo and clickResultPageAdVideo, plus the per-style click names. The analytics strings sent through MagicCameraManager.onEvent stay as they are.

The per-style tracking mapping needs care. BACK_CHILDHOOD positions 0 to 3 and CARTOON position 0 map to the new style events. Childhood position 4 and cartoon positions 1 to 3 are left as empty branches, so those taps probably go untracked now. I should confirm against TrackEvents whether matching events exist before settling on that. GET_OLD still tracks only position 1, now as clickAged50, and GENDER_SWAP positions 1 and 2 become clickGenderMale and clickGenderFemale.

A test should cover the share button in three states. With a selected item that has a bitmap, tapping share launches a chooser whose inner intent is ACTION_SEND, type image/png, with a content URI in EXTRA_STREAM and the read-grant flag, and no toast appears. With a selected item whose result bitmap is null, tapping share shows the result_fail_tips toast and starts no activity. With no selection, tapping share does nothing. A check that the save button still reports success through ImageUtils.saveToGallery would guard the renamed save path.